The methods on AbstractAdPlayer have names that say nothing true about what they do. checkAdIntegrity captures a picture. prepareAd and startPlayback start and stop recording. playSegment and playSegmentChecked drive PTZ presets and moves. The isXxx methods pause, resume, change speed, or open and close sound. Anyone reading Player2 or a subclass has to work out the real behaviour from the comments. The backend methods should carry the same names as the Player2 operations they serve, and their parameter names should match, so the code reads plainly and the next change is harder to get wrong. Behaviour must not change.

Right now AbstractAdPlayer exposes a set of methods whose names point at ad playback, while their comments and bodies do camera-player work. checkAdIntegrity is documented as saving the current frame as a thumbnail and raw snapshot. prepareAd starts recording, and startPlayback stops it. isPrepared maps to pause2 and isPlaying maps to resume2. The two abstract ones, playSegment and playSegmentChecked, are implemented by ImageAdPlayer and VideoAdPlayer through sendControl and sendPtz. Player2 already has the right public names: pause, resume, capturePicture, startRecord, ptzPreset and so on. Each of those just forwards to the mismatched backend method, so the facade is the only place the real meaning shows.

The cause is only naming. Nothing in the logic is wrong, but names like isPaused and isSeekable read like side-effect-free queries. That invites misuse, such as someone calling isSeekable as a check and actually changing sound state. Leaving the names and improving comments would not fix that, because call sites would still mislead. Adding new well-named methods that delegate to the old ones would double the surface for no gain. So I will rename each backend method to match its Player2 counterpart one-to-one. That makes the forwarding in Player2 trivial to read, and the abstract signatures become ptzPreset(int command, int preset) and ptzControl(boolean stop, int command, int speed).

Some comments still describe mappings in terms of control calls with unclear names. For example, openSound "maps to isAudioEnabled", stopRecord depends on the control's isSeekable, and playFaster maps to isOpened. I will leave those as they are, since they describe the control, not this class. Only the method names and the comments tied to the old purpose change.

Every subclass has to follow, because these are overrides. ImageAdPlayer and VideoAdPlayer rename their PTZ overrides and the four always-false pause/resume/speed overrides. Their PTZ parameters change from stime/etime/ptzAuth to command/preset/stop/speed, and the same values still go to sendControl and sendPtz. PlaybackSession and ScheduledAdPlayer keep returning false for both PTZ calls, and their Javadoc should say PTZ is unsupported rather than segment playback. Player2's delegations all switch to the new names. The comment in the PlaySource implementation that mentions prepareAd must say startRecord. Other references, such as reflection or string lookups, still need a search across the project.

A test should confirm that each Player2 method reaches the matching backend method with unchanged arguments and return value. It should check that a null adPlayer still reports 5607 and returns false. It should also check that the image and video players still return false from pause, resume, playFaster and playSlower.